The Discover screen no longer builds against the current shapes of its state, voice-hall preview, short-video item and video player, which have been renamed elsewhere in the project. It should compile again and behave as before: the live and short-video tabs, the voice-hall seat preview, short-video playback on the current page, liking, and error toasts. The pull-to-refresh indicator should show only during a user refresh, and the top progress spinner only while more items load, rather than both tracking one loading flag. Until this is fixed, the Discover feature cannot ship.

Today the Discover composables read fields that no longer exist in the types they use. LiveRoomCard passes preview.speakingLevels into VoiceHallSeatGrid. ShortVideoCard calls ShortVideoPlayer with url and playing. DiscoverScreenContent reads uiState.liveLoading and uiState.shortLoading, and the like handler takes video?.id. The route keys its toast effect on uiState.message and wires onEnsureLoaded to model::ensureLoaded. The surrounding types now use other names, so every one of these is a compile error. Other view models in the project are getting the same treatment at the same time: remark becomes userNotes, blocked becomes inBlacklist, and callResultWithState takes uiState, updateState and apiRequest. This screen is one more caller to bring in line.

Most fixes are direct renames. speakingLevels becomes speakingVolumesByUserId. ShortVideoPlayer takes videoUrl and playWhenReady, with isCurrentPage still driving playback, so only the current page plays. The like action sends shortVideoId to onLike. The toast effect keys on and reads errorMessage, and the existing non-blank check stays. The comment above that effect says the same non-blank message arriving twice in a row shows only one toast, and that holds, because the key is still the message text. I also need to import DiscoverUiState, VoiceHallRoomPreviewState and RoomBadgeColor, which are now used from the unnamed package.

The loading flags need a real decision, not just a rename. Both the PullToRefreshBox on each tab and the top CircularProgressIndicator read the same liveLoading or shortLoading flag. That means a pull-to-refresh also shows the top spinner, and a load-more could light up the refresh indicator. The new state splits these. PullToRefreshBox gets liveRefreshing and shortRefreshing. The top spinner, which appears when the live tab is loading or the short tab is loading (&& binding tighter than ||), switches to liveLoadingMore and shortLoadingMore. I could map both to a single combined flag to stay closest to the current behaviour. But the state now models them separately, and showing the refresh indicator during pagination looks wrong. I will leave the spinner comment as it is, so it still says "loading" rather than "loading more".

For onEnsureLoaded, the model no longer has a plain ensureLoaded reference to pass. So I wire it to RefreshUninitializedAction(model), which probably loads each list only while it is still uninitialised. I need to check that it fits the callback type DiscoverScreenContent expects. I also need to check that it does not re-trigger a load every time the effect runs. onRefreshLive, onRefreshShort and onLoadMoreLive keep pointing at the same model functions.

Edge cases to check:
- The view model has to set the refreshing and loading-more flags separately and clear them on failure. Otherwise one indicator could stick on.
- A null video or a blank shortVideoId must not call onLike.

A test should pin down three things. First, a pull-to-refresh shows the refresh indicator but not the top spinner, and a load-more does the reverse, on each tab. Second, only the page matching currentShortPage on the short tab is given playWhenReady. Third, a non-blank errorMessage produces exactly one toast.